The "谁关注我" (who follows me) screen no longer lines up with its layout. The activity reads its title bar, title divider, unlock button and like-animation container through view-binding names that probably no longer match the layout's view ids. The likely result is that the screen does not compile. If it does compile, the header, the unlock button or the accost animation would not work. The screen should again show its title and divider, react to the back and unlock buttons, and hide or show the unlock button by VIP/anchor status. It should also play the like animation when an accost sends no earnings.

Today `initData` sets the title text and makes the divider visible through `includeTitle.titleText` and `includeTitle.titleLine`. `setListener` throttles clicks on `includeTitle.back` and `rtvUnlock`. The VIP check toggles `rtvUnlock` between GONE and VISIBLE. The hidden case applies when the user is an anchor, or has `viplevel > 0` with `vipEndTime - t > 0`. When the earnings coin, diamond and point are all zero, the like animation is attached to `animationContainer`. These binding names probably come from older layout ids. The layout now appears to use `commonHeadWhiteBg` for the included header, with `headLine` as its divider, `unlockButton` for the unlock view and `rootLayout` for the root. Other screens are being brought in line the same way, for example `titleBar` becoming `commonHead` and `headerLayout` becoming `newOtherHeadView`.

I will point each reference at the current binding name and keep the logic as it is. The VIP condition, the throttled click targets and the zero-earnings branch all stay unchanged. Renaming the ids back in XML is the other option, but the shared header include is probably reused across screens, so matching the Java side is the smaller and more consistent fix. The click handler probably switches on view ids. I still need to check that the back and unlock cases in `onClick` match the new ids, or taps will silently do nothing. The animation host changes from a dedicated container to the root. I need to confirm that `rootLayout` is a type `showLikeAnimationOnActivity` accepts and that it can overlay the list.

A check should confirm that the screen builds and shows "谁关注我" with the divider visible. Back and unlock should respond. The unlock button should be GONE for an anchor or an unexpired VIP, and VISIBLE for an expired VIP or one with no end time. An accost with zero earnings should play the animation over the screen.